The two persistence methods on DriverProfileData have swapped names: the one called deleteFromDatabase saves the profile and the one called updateInDatabase deletes it. Each method's name should match what it does, so callers read correctly and nobody deletes a profile by mistake.

Right now, in DriverProfileData, updateInDatabase calls UserDao.deleteProfile and deleteFromDatabase calls UserDao.update. The javadoc admits this ("names as in BookingData"). So every place that means "save" calls deleteFromDatabase. That covers token refresh, storing the driver pk, and applying tracking settings in the application class, plus the status, logout, settings reload and login tasks. The one real delete is in the login failure path on a 401, and it calls updateInDatabase. I could leave the names alone and add comments, but the misleading names are the trap. I'll swap the two method names and clean up the javadoc so each body keeps its DAO call, and fix every caller at the same time.

The risk is a caller I miss. It would keep compiling and quietly flip its behaviour, turning a save into a delete or the other way round. So I need to find and update every call site at once. In the application class, all three refresh and profile-load spots become updateInDatabase. In LoginTask's failure branch, the save becomes updateInDatabase and the 401 branch becomes deleteFromDatabase. A test should pin down that updateInDatabase leaves the profile row present with its changed fields, and that deleteFromDatabase removes it. A failed login with a 401 should end with no stored profile.